The in-screen description activity reads and resets the pending operation code through SystemUtils.operation. The rest of the app now keeps that value in CommonUtils2.cachedInt. Because of this, the 1005 cancel-and-disable handling and its one-time reset can look at a stale value. The activity should use the shared value so the handling fires exactly once.

On resume, when ModelUtils.getHardwareFlag() is true, the activity checks whether the operation is 1005 and DownloadStatus.code is 201. If both hold, it calls InScreenModelDownloadProxy.manager?.cancel() and turns the feature off. It then reads the operation again, logs it through StringLogHelper.logInt, and in the when block resets it to -1 so the 1005 handling does not repeat on every resume. All three touches currently go through SystemUtils.operation. The operation seems to be stored in CommonUtils2.cachedInt now, and other classes already import app.util.CommonUtils2. If this activity keeps its own source, the writer and this reader disagree. The 1005 case would either never trigger or the reset would not clear the value other code reads.

The fix is to point the guard, the logged read and the -1 reset at CommonUtils2.cachedInt. I am leaving the logic and order unchanged, so the check still runs before the reset. I need to confirm that CommonUtils2 is imported here and that nothing else still writes SystemUtils.operation expecting this screen to see it. A test should set cachedInt to 1005 with download code 201 and expect one cancel and a reset to -1. A second resume should then not cancel again.